The order-list screen calls setVisibility with bare integers, 0 and 8, to show and hide its parts. These parts are the order list, the empty-state layout, the loading area, the tabs layout, the toolbar buttons and the favorite confirmation overlay. The same habit appears on other screens in the app. A reader has to know that 0 means visible and 8 means gone, and a mistyped number would slip through without notice. Every visibility call on this screen should use the framework's named visibility values so its intent is plain. Runtime behaviour must not change.

Right now this class toggles its views with setVisibility(0) and setVisibility(8). These calls sit in the anonymous callback that decides between the list, the empty layout and the loader. They also appear in the branch that reads orderOptionFlag ("odfavoriteorder", "odorderhistory", "recentorder") and shows or hides tabsLayout, in setupToolbarButtons, in the method that fills the empty state for favorites versus all orders, and in read(), which opens and closes the favorite overlay. The logic is fine. It is just hard to read. Field names like ImmLeaksCleaner and Keep give no hint of what they are, so the bare numbers make the state machine even harder to follow.

0 is View.VISIBLE and 8 is View.GONE in the Android framework. Swapping each literal for its named constant compiles to the same value, so no view state changes. I could add local constants or a small helper like showOnly(view) to collapse the repeated triplets. But other screens are getting the same literal-to-constant treatment, for example the survey fragment's showQuestion and the recent-orders and store locator screens. A plain substitution keeps everything consistent and easy to check. Folding the triplets into helpers would change structure and risk reordering calls, and that is out of scope.

The one thing to guard is the mapping. Every 8 must become GONE, not INVISIBLE (4), and every 0 must become VISIBLE. GONE takes the view out of layout, and INVISIBLE does not, so mixing them up would shift the empty layout or the list. I also have to look only at setVisibility arguments. The orderOptionFlag comparisons and setImageDrawable calls keep their current arguments. In read(), the overlay is shown with VISIBLE, and both click listeners hide it with GONE. The confirm listener then calls toggleFavorite(order) after hiding it, just as now.

View is already in scope, because the class implements View.OnClickListener and creates new View.OnClickListener instances, so no new import is needed. I'll still confirm this builds. The other screens getting this treatment may need their own import check. Any comments that explain the numbers, like the one in the survey fragment, become redundant once the constants are used and can be shortened.

In the empty-state method, each branch sets all three of emptyLayout, ImmLeaksCleaner and Keep. I'll keep that so no branch leaves a view in a stale state. The favorites path still returns early after showing the empty layout when favorites is null or empty. Otherwise it calls rebuildAdapter() and shows Keep. The non-favorites paths choose between the two empty messages and images depending on showingAllOrders.

Because the compiled values are identical, tests mostly confirm nothing moved. A UI test should check that, with an empty favorites list, emptyLayout is VISIBLE and both ImmLeaksCleaner and Keep are GONE. With orders present, the list view should be VISIBLE and the empty layout GONE. tabsLayout should be VISIBLE only for "odorderhistory". Tapping either button in the favorite overlay should set it back to GONE. A quick search for remaining setVisibility calls with numeric arguments in this class would catch any I missed.